In the emission sources panel, column widths in the sources table are not remembered. Whenever the panel opens, the table falls back to fixed built-in widths, and any widths the user set by dragging are lost. This happens whether or not the extra Nu column is shown. Users who widen the source name column or narrow others have to redo it every session. The panel should keep the user's widths between sessions, separately for the layout with the Nu column and the one without. It should fall back to the defaults when nothing usable has been saved.

Right now getColumnWidths hands back the static COLUMN_WIDTHS array when showNu is false. Otherwise it builds an array one element longer for the extra column. Nothing reads or writes user preferences, so widths the user changes last only for the lifetime of the table. The panel already holds taskShell, which exposes getProperty and setProperty. That makes it the natural store, with no new persistence mechanism. I'll add storeColumnStr to walk the sources table's column model and write the current widths as a comma-separated string under a property key. getColumnWidths will read that string back first.

The two layouts have different column counts, so I key the property by layout. The key is a base name plus a "Nu" suffix when showNu is set, so switching modes doesn't clobber the other layout. On reading I must be defensive. taskShell may be null, so I treat that as an empty string. An empty string yields no parts. I accept the saved values only when their count equals COLUMN_WIDTHS.length plus one for Nu. Any NumberFormatException from a damaged value falls through to the existing defaults. That way a stale entry from an older column set can't misalign the table.

Someone still needs to call storeColumnStr at a sensible moment, probably when the panel or task closes. I need to check which caller owns that lifecycle. A test should cover several cases. A stored string round-trips into the same widths. A string with the wrong count or a non-numeric part yields the defaults. The Nu and non-Nu layouts keep independent values.